Attaching rules to scenario catalogs fails when no scenario catalog exists. A rule with no scenarios is always placed under the first catalog, and with an empty catalog list this throws an index-out-of-bounds error that aborts processing for the whole batch. Such rules should be left unattached instead, and the rest of the batch should go on normally.

In the loop over `rules`, a rule whose `scenarios` collection is null or empty gets a new entry in its `scatalog` collection. That entry's `fbasedataid_id` is set to `catalogs[0].getLong("id")`. Nothing checks that `catalogs` has any elements first. So when no scenario catalogs are found, reading `catalogs[0]` throws, and every remaining rule in the loop is skipped. Rules that do have scenarios go through the other branch, which matches by number and does not index `catalogs[0]`, so only the empty-scenario case needs guarding.

I wrap the whole entry creation in a `catalogs.length > 0` check, so an empty-scenario rule simply gets no `scatalog` entry when there is nothing to attach it to. I prefer this to returning early or throwing, because other rules in the batch may still need processing. Inventing a default catalog would be a separate product decision, so I avoid it. I also update the comment to say the attachment happens only if a catalog exists. A test should run a rule with no scenarios against an empty catalog array and assert that there is no exception and that its `scatalog` collection stays unchanged.